The chat screen misbehaves when the server answers with an error status. Loading a conversation marks it as loaded even though no messages came back, and then tries to build the list from an empty body. Sending a text or an image reads the missing body and can crash. A network failure while loading just dismisses the spinner silently. Server errors and connection failures on this screen should show the usual error popup, should not crash, and should allow a later retry.

Right now the conversation callback in loadConversation dismisses the progress dialog, sets loaded to true on any response, and then builds a ConversationAdapter from response.body(). Retrofit gives a null body for non-2xx replies, so an error status either throws there or leaves loaded set, which stops the next resume from fetching again. onFailure only dismisses the dialog, so the user gets no sign that anything went wrong. Both send callbacks dereference response.body() right away, with getInsertado()==1 for text and the boolean getInsertado() for images, so an error reply crashes as well.

For the load, I'll treat a null body as a failure. I'll call onFailure with an HttpException built from the response and return before loaded is set, and onFailure will show the alert_error_titulo / alert_error_internet popup. That keeps one error path rather than a second popup in onResponse, and because loaded stays false the next resume retries. For the sends, a null check in front of getInsertado is enough, since their existing else branches already handle an unsuccessful insert and keep the typed text. The inbox list has the same null-body pattern and should get the same treatment. A test should make the server answer with errors, then press Send and open the inbox. It should check that the connection-error popup text appears and nothing crashes, and dismiss each dialog between steps.